The person-card code in the persons menu is hard to follow. The card's load state uses four constants whose names are just numbered "load pack" steps, so nothing says what each step means: a card not yet built, built with labels, waiting for face textures, or showing its face. A flag called `add` actually decides whether a face texture gets unloaded. A loop variable named `ToAdd` holds a person index. I want these names to say what they mean so the texture-freeing logic can be reviewed safely. Behaviour must not change at all.

Each `PersonCard` tracks a `loadState` int with four values, 0 to 3, declared as `LOAD_PACK_0` through `LOAD_PACK_3`. From how they are used, 0 means the card has no content yet, and `buildContent` only runs from there. 1 means the labels are built but no face is shown. 2 means face textures have been queued with `game.manager` and the card is polling for them each frame. 3 means the face and back groups are filled. When the card scrolls out of the 0 to 3840 band it drops from 3 back to 1 and frees textures. The comments around the code already explain this in prose, but the constant names carry none of it.

The second problem is the boolean in the two texture-freeing loops. It starts true, becomes false when the region is still listed in `Card.loadedTextureFaceArray` or is used by another card at state 2 or above, and when true leads to `game.manager.unload`. Calling it `add` reads as the opposite of what it guards, and that makes it hard to check the keep-alive logic. The loop variable `ToAdd` over `game.cardCenter.openPerosns` is compared to `pc.personInfo.index`, so it is a person index, and its capitalisation looks like a type.

My plan is to rename only. The states become `UNBUILT`, `BUILT`, `FACE_LOADING` and `FACE_SHOWN`, with the same values 0 to 3. The flag becomes `unload` and the loop variable becomes `personIndex`. I considered turning the states into an enum. But the dispose path asks `card.loadState >= LOAD_PACK_2` to mean "holds or waits for textures". An enum would force me to rewrite that as an ordinal check or a pair of equality checks, which is more churn than a naming fix needs. Keeping plain ints with unchanged values keeps that comparison correct as written. I also leave `openPerosns` alone despite its spelling. It is a field of the card center and probably referenced elsewhere, so renaming it is a separate change.

The ordering is the edge case to protect. `>= FACE_LOADING` only works because `FACE_LOADING` and `FACE_SHOWN` are the two highest values, so the declaration order and values must stay exactly 0, 1, 2, 3. Several comments still say "state 1", "state 2 or 3" and "from 3 to 1". Those stay accurate because the numbers don't change, though they now sit beside named constants. The rename of `add` has to be applied to every assignment and test of it in both loops. In the dispose loop that includes the `!add` early break and the final `if (add)` before unloading. Missing one would quietly change which textures get freed.

Nothing outside this file should need to change. The constants are `private static final` inside the private inner class `PersonCard`, and `loadState` is private too. All uses are within `PersonsMenu`, including the two places in the menu that check whether a card is unbuilt before calling `buildContent`.

Since behaviour must not change, a test should pin the current state machine. A card starts unbuilt, and building it twice adds labels only once. It moves to loading when it enters the visible band and to shown once every face texture is loaded. Leaving the band takes it back to built. The textures are then unloaded unless `Card.loadedTextureFaceArray` lists them or another card in the loading or shown state shares them. That last rule is where a misplaced rename would show up.